The question screen's fields have vague names. `itemList`, `dragIndex`, `dropIndex` and `refresh()` do not say that they hold answer nodes, the dragged answer and the dragged select target, or which lists get redrawn. Readers of the adapter and its listeners misread them easily. Rename them so the code reads clearly, with no change in behaviour.

Right now `AnswerListAdapter` reaches into `question.itemList`. It builds the ArrayAdapter from `visibleNames`, and in getView it maps a visible row position through `visibleIndexes` to a model index before fetching the `AnswerItem`. The click and drag listeners do the same lookup. They also read `dragIndex`/`dropIndex` and call `refresh()`. I am renaming these on `ShowQuestion4` to `answerNodes`, `draggedAnswerIndex`, `draggedSelectIndex` and `refreshLists()`. Every caller has to move in the same step or the build breaks. I am not adding accessor methods or aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The logic stays exactly as it is. The position-to-model mapping, the highlight handling and the drag guard that refuses events when both indexes are -1 all keep working as they do now. I still need to search the rest of the project, probably the select-list side, for remaining uses of the old names. No new test is needed. The existing click and drag behaviour should simply pass unchanged.